In the icon menu list, recycled rows show the wrong icon. A Lottie row scrolled back into a holder that last showed a different item can resume the stale animation instead of loading its own. A static icon row can briefly or permanently show another item's bitmap, because a slow image load finishes after the holder has been rebound. Each row should only ever show its own item's icon.

Right now the Lottie branch decides between resuming and loading purely from item.selected. That flag lives on the item, so once an item has been shown it is true forever. When the same item lands in a different recycled holder, that holder's animationView still carries whatever it last played, and resumeAnimation just continues the wrong animation. I need to know the holder itself last loaded this item. Tagging animationView with the item and requiring both item.selected and getTag() == item before resuming handles that. Otherwise the code falls through to a fresh setAnimationFromUrl. I keep the selected flag rather than dropping it, so the existing first-bind semantics on the item stay intact. I compare by identity because the tag is the exact item object.

The static branch has the classic async race. The preload callback captures holder and writes into iconView whenever it returns a non-null bitmap successfully, even if the holder has since been rebound to another item. I tag iconView with the item at bind time and check the tag in onResult. I also clear the drawable up front so the previous item's bitmap isn't shown while loading. The trade-off is that a failed load now leaves the view empty rather than showing a stale image, and the comment should say so.

Tests should pin down a few cases. Rebinding a holder with a different Lottie item triggers a load, not a resume. Rebinding with the same item resumes. A late callback for a previous item does not change iconView.